The share-devices screen no longer compiles. The account credential field it reads is now named differently on the Account class. The logging calls it uses are also no longer the logging helper's current entry point. Other screens, including the timer-event add screen and the device views, are being moved to the same renamed fields and logging method. This screen needs to follow suit so the project builds again. Its behaviour must not change: the same uid, pwd and mobile values go into the share requests, and the same diagnostic messages are logged.

In several places ShareDevicesFragment builds a JSONObject for its share requests. These are the request that adds a share, the one that handles delete and the other actions, and the one that loads existing shares for the current home. Each puts account.uid under "uid" and account.password under "pwd". It also logs through DebugLog.log, once in the addShareAsync result handler and three times in the contact-cursor branch (data1, display_name, and "c == null"). The project is consolidating on one naming. The credential field on Account is now pwd, and the debug-output helper is DebugLog.debugPrint. TimerEventAddFragment already reads account.pwd and calls debugPrint. The scanner and AC views likewise use debugPrint. So this file breaks the build as it stands.

The fix is a mechanical rename. I switch each account.password to account.pwd and each DebugLog.log to DebugLog.debugPrint. Tags and message strings stay exactly as they are, so log output keeps the "ShareDevicesFragment" tag. The JSON key stays "pwd". The server contract does not depend on the Java field name, so renaming the key or adding a compatibility getter would be wrong here. I could also keep an alias field on Account, but that would leave two names for one value. Every other caller is moving to the new name anyway.

Other sites also need checking. Any remaining reference to password, DebugLog.log or the older debug/info variants in this file would still fail to compile. Elsewhere, info became logMessage and DeviceChangeEvent fields became eventId and data. If this fragment posts or reads a DeviceChangeEvent anywhere, it probably needs the same field renames, and I should search for that. The account object parsed in addShareAsync sets name and mobile. Those keep their names, as far as I can tell.

For testing, the request body for each share operation should still carry uid, the credential under "pwd", and the expected dimen/sid values. A unit test that builds the add-share request from a known Account and checks the JSON contents would pin that down. Beyond that, a successful build of the module is the main check.